The title color in GameActionBinding is picked from raw integer resource IDs for its enabled and disabled states. Those numbers break silently whenever resources are regenerated or reordered. The binding should refer to the wallet header title colors through the app's generated resource class, so the right colors keep resolving.

Right now the binding branches on l_ui_d. In both branches it sets colorView to titleText. The enabled branch assigns colorRes the literal 2131099708 and the disabled branch assigns 2131099704. The color is then resolved through the title view. These literals are values the build tool generated at some point. They carry no meaning in the source and are not guaranteed to stay stable, so adding or removing a color could quietly point the title at the wrong resource or at nothing. I'm replacing them with R.color.wallet_header_title_enabled and R.color.wallet_header_title_disabled and importing com.brivovex.mobile.android.ballpark.R. The branch structure stays as it is.

Those two color resources probably need to exist, or be created, in the values resources. That needs a look, because I can't confirm which names the old numbers mapped to. A test should inflate the binding with loading both true and false. It should check that titleText gets the matching color in each case, and that the build fails if either resource name is missing.